The signature card's touch listener compares the task action permission status against a bare 0, schedules its scroll with a bare 1500 ms delay, and copies the card field into a redundant local variable. Readers have to guess that 0 means "permission granted" and what the delay is for. Other permission checks across the card click handlers have the same problem. The code should state these meanings by name and read cleanly. Touch, scroll and error behaviour must not change at all.

Today onTouch copies this.card into a local signatureCard. It asks cardsInteractionListener for the permission status of taskActionItem. If the status is 0, the touch is not consumed: returning false from onTouch is fine here, since the signature view itself still needs the event. On ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL it posts message 1 delayed by 1500L. Any other action removes message 1. For any non-zero status it shows the error once per gesture, using the scrollPending flag, and clears that flag on ACTION_UP or ACTION_CANCEL. It then returns true.

The problem is readability, not behaviour. I'll compare against AllowedActionHelper.ACTION_PERMISSION_GRANTED, which must equal 0. I'll move the delay into a named constant on SignatureCard, SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS, with the value 1500, since the card owns the handler and the scroll. I'll also drop the local alias and use the card field directly. That alias is a pure copy, so removing it changes nothing.

I'm leaving message id 1 as a literal. SignatureCardHandler checks what == 1, so naming it means a shared constant across both classes. I may do that later. I'm also leaving the scrollPending name alone, even though it actually tracks whether the error was shown, to keep this change small.

The same cleanup goes into the sibling listeners that check the status against 0, and into TakePictureExecutable, where error code 3 becomes the general-error constant. Any test should pin the exact constant values, because a wrong value would silently flip permission handling. The granted status with ACTION_UP should post a delayed message 1, other granted actions should remove it, and a denied status should show the error once per gesture and return true.